The Dagger factories for the Room data sources refer to the framework and provider types by unclear names (Tj.Factory, cl.Provider, d_2, a_2). They should name dagger.internal.Factory and javax.inject.Provider directly. That makes them readable and consistent, and lets them build against the real libraries.

Today InitialSearchRoomDataSource_Factory imports Tj.Factory and implements Factory. It stores its ConferenceDb provider as a cl.Provider, and both the constructor and the static create method take a cl.Provider. The class Javadoc link also points at Tj.Factory. These names don't say what they are, and sibling factories such as DatabaseInfoRepositoryImpl_Factory and LocationRoomDataSource_Factory use similar odd names (Tj.d_2, cl.a_2). The fix is to name the real Dagger and JSR-330 types. In this file I replace the import with dagger.internal.Factory, fix the Javadoc link, and write the provider field and parameters as javax.inject.Provider.

I keep the fully qualified javax.inject.Provider rather than adding an import, matching this file's existing style and the MutualConnections factory. The other factories get the same renaming, and any remaining Tj or cl references elsewhere still need a look. The get and newInstance logic is untouched here. A compile against the Dagger and javax.inject artifacts should confirm that create accepts a javax.inject.Provider and that get still returns an InitialSearchRoomDataSource.